The wallet privileges binding no longer builds against the current code. The shared click-listener class it imports has moved to a different package, and the handler interface it implements now declares its click method under a different name, so the old import fails to resolve and the @Override no longer matches. The binding should compile again, with the three tab clicks ("hk", "mc", "bj") still reaching the same handling. The other data-binding classes that use the same listener need the same fix, so every screen wired through it keeps responding to taps.

Today the class imports ClickListener from app.callback and implements ClickListener.ClickHandler. It builds three listeners in the constructor with ids 1, 2 and 3. It overrides handleCallback(int id) to route each id to its tab. It also imports androidx.databinding.ViewDataBinding, which nothing in the visible code uses. Its comments call the binding pass executeBindings() and the view array ViewDataBinding.g.

The listener type now lives in the callback package, and the ClickHandler interface declares onClick(int) instead of handleCallback(int). The fix is to point the import at the new package and rename the override to match. I am keeping the method body as it is: the dispatch on ids 1, 2 and 3, reading the presenter at click time, and the dirty-flag handling in the constructor and setPresenter. I could leave a forwarding class or a default method in the old package so nothing else has to move. That would split one listener across two names, so I would rather update the callers. The unused ViewDataBinding import goes too. I am also updating the comments to the names the base class probably uses now, c() for the binding pass and q2.j_2.g for the view array. I do not fully understand those short names, so I only want the comments to point at what actually exists.

Keeping @Override on onClick matters. If the interface name changes again, the compiler catches it instead of leaving a method that is never called. The constructor must still set mDirtyFlags to 4 so the first binding pass attaches the listeners. setPresenter must still only OR in bit 2.

The same edit applies to UpdatePasswordBinding and LoginBinding. In the Kotlin FragmentDineDetailsBinding, ClickListener.Listener and handleClick become ClickHandler and onClick. That file also moves DineDetailsSettings and ObjectUtils to new packages and changes hostActivity from a property to a call, hostActivity(). Other implementers of ClickHandler still need a check. A test should confirm the class compiles against the moved interface. It should also check that tapping each of the three tab views calls onClick with ids 1, 2 and 3 and gives the same result as before, including when no presenter is set.